The two-argument video action handlers, and the other small adapters that take two arguments, implement an unclear interface, yb.o_2, instead of Kotlin's standard two-argument function type. Callers that expect an ordinary Kotlin function cannot take them directly. They should implement Kotlin's standard two-argument function type, and their behaviour should not change.

Right now VideoTuneActionHandler implements yb.o_2. Its invoke casts the arguments to VideoProject and Context, calls y on a null VideoAction.TUNE reference, and always returns Boolean.FALSE. The name yb.o_2 says nothing about its purpose, and anything written against kotlin.jvm.functions.Function2 cannot accept these handlers without a wrapper. I could wrap each handler where it is used, or keep o_2 and have it extend Function2. Switching the implemented interface directly is simpler. The invoke signature is already (Object, Object) returning Object, which fits the raw Function2 type, so the method bodies stay as they are.

The same swap is needed in the sibling handlers and adapters: ApiResponse, VideoActionHandlerA and C, the upload handlers, the export insets adapter and the recycler binders. Each one needs its import or @Override comment updated too. I also need to check every call site and field typed as o_2 and see whether o_2 still has any users. The static-call-on-null trick still depends on y staying static. A test should check that invoke still returns FALSE and that the handler can be assigned to a Function2 reference.